The family-relation constants in ApiConstants carry several alias names for the same value: FAMILY_TYPE_DEPENDANT and TYPE_OTHER for DEPENDANT, FAMILY_TYPE_SUPPORT and TYPE_ELDERLY for SUPPORT, and so on. Callers mix them freely, which makes checks and searches confusing. Each relation should have one name, used everywhere.

ApiConstants defines TYPE_DEPENDANT, TYPE_JOINT_SUPPORT, TYPE_SPOUSE and TYPE_FAMILY_MEMBER. Each also has one or two aliases assigned straight from it: FAMILY_TYPE_DEPENDANT and TYPE_OTHER, FAMILY_TYPE_SUPPORT and TYPE_ELDERLY, FAMILY_TYPE_SPOUSE, MEMBER_TYPE_FAMILY. Because they are the same strings, behaviour does not depend on which name is used. But SpouseFragment tests TYPE_OTHER in one branch and TYPE_ELDERLY in another, while AlimonyActivity and AlimonyModeActivity use the FAMILY_TYPE_ names. A reader has to trace each alias back to its source to see that these checks agree. I keep the TYPE_ names, since they are the ones the comment above them describes, and delete the aliases rather than mark them deprecated. Nothing outside the app probably needs them.

Every caller has to move to the remaining names: SpouseFragment, AlimonyActivity, AlimonyModeActivity, RentalSpouseActivity, MeFragment and SpecialJobsTest. The rest of the project still needs a search for leftover uses, which would fail to compile. The values sent in ChildSelectedEvent and passed to ChildrenManageActivity stay the same strings. The existing SpecialJobsTest flows, with the family-member list and the dependant and support picks, should pass unchanged after the rename. That pins down that nothing shifted.